Parameter names in ServerRequestTask are cryptic or misleading: arg0 in doInBackground, u and rt in the constructor, and serverCallback in setGuestService. Readers have to trace assignments to see what each one means. Rename them to match the fields they fill, with no change in behavior.

ServerRequestTask takes its inputs through parameters that say nothing about their role. doInBackground receives arg0, copies it into an ArrayList array and hands it to requestWithRetry. The constructor takes u and rt and assigns them to the url and requestType fields. setGuestService takes a parameter named serverCallback but stores it in guestService. None of this is a bug, only friction for readers. The same cleanup is going on in sibling classes such as FormRequestTask, so this class should follow the same convention.

I name each parameter after the field it fills. For doInBackground I use params. Because the constructor parameters then shadow the fields, the assignments must use this.url and this.requestType. Without that, each parameter would just be assigned to itself and the fields would stay null. That self-assignment is the one real risk here. A test only needs to check that a constructed task sends its request to the given url and requestType, and that a guest callback passed in through the setter gets invoked.